When booking a round trip, the reserve form shows only the outbound flight. The return leg's panel is always hidden, so the traveller can't check which return flight and date they are booking. The form should show the return leg's route, date and flight code whenever the chosen fare is a round trip.

Right now AirReserveActivity fills in the go title and tvGoInfo from the passed CustomAirPriceDetailInfo and then always hides llBackPlane. A round-trip fare still carries its return flight in customDocGoPriceInfo.businessExt, which the flight detail screen probably sets, as something beginning with "back=" plus a backDate. Rather than adding a new extra or model field, I'll read that string. Putting a "?" in front lets Uri parse it as a query, so I can pull out back and backDate without splitting it by hand. The return route is the go route with the cities reversed. I'll show llBackPlane only when businessExt is non-null and starts with "back=", so one-way fares keep the panel hidden.

The round-trip test should check that tv_back_info is shown and reads exactly "上海-北京 <date> MU5103". The date is the 12th of next month, as the test's search uses.